The profile selection screen's background task still calls LiveData through cryptic short method names (i, d, k) on an unclear type, b0_2. It does not line up with the view model's fields, which are now plain MutableLiveData of specific types. This file should use the standard LiveData API again, so it compiles against the view model and error toasts and the optimistic profile removal keep working.

Today ProfileActionRunnable works on the view model through odd names. For a null user it posts an error string with selectedProfile.i(...). For a delete it reads statusLiveData through a b0_2 reference with d() and writes the optimistic list with k(). In the view model, selectedProfile is now a MutableLiveData<String?> and statusLiveData is a MutableLiveData<List<UserEntity>>, both exposed with @JvmField. So I type the local as androidx.lifecycle.MutableLiveData<List<UserEntity>> and map each short name to its standard method: i to postValue, d to getValue, k to setValue.

The choice between postValue and setValue matters. The error path probably runs off the main thread, so postValue is right there. The optimistic removal calls setValue, which must run on the main thread. I keep the existing behaviour of each call rather than making both posts, but I still need to check which thread this branch runs on, since setValue throws off the main thread. The null-current fallback to a new ArrayList and the activeSessions guard stay as they are. A test should check that a null user posts the invalid-user message and that a delete removes the user from statusLiveData before EpgApplyTask finishes.